ImageTask still builds on the old HTTP task base class and its callback names, while the other HTTP tasks (config fetch, BI upload) are moving to the new request base in the push http package. ImageTask should follow the same contract so that every HTTP task is handled the same way and the old base can be dropped.

Today ImageTask extends HttpTask. In its constructor it sets the inherited flag enabled to false, and it overrides onError and onResponse. onError tells the listener the download failed. onResponse resets succeeded and then writes the downloaded bytes to a local file. ConfigTask and BiUploadTask are moving to HttpRequest, which has onSuccess(byte[]), an optional onFailure(Exception), a secure flag defaulting to true, and a succeeded field. If ImageTask stays on HttpTask, it keeps the old type alive and probably will not compile once that type is gone.

So I switch the import and the superclass, rename the two overrides, and map the flag. I read the old enabled flag as the same signed/encrypted switch that is now called secure, so the image fetch stays a plain request. That mapping is worth a second check against whatever dispatches these requests. The body of the success handler, including how it uses succeeded and fileName, stays as it is. A test should confirm that a failure still calls listener.onFailed, that a successful reply still writes the file, and that secure is false for image requests.